The live room has several problems. It joins one fixed chat group no matter which lesson the user opens, so each room's chat lands in the same group. A chat message with a quote or a backslash in it produces broken JSON, and the message cannot be read back correctly. Pausing and resuming the screen adds the chat history to the list a second time. Leaving the room before its details load can crash it, either on the way out or when the late answer arrives. The room should use the lesson's own group, send any text intact, show the history once, and close cleanly at any point.

Today LiveActivity calls imPresenter.initIm with a hard-coded group id, even though the registration flow already passes a "groupId" extra in the intent. The outgoing chat payload is built by String.format from a template that puts each value inside literal quotes. Because the text is never escaped, a message such as 他说"好"\ yields invalid JSON. Each onResume calls imPresenter.getMessage(null) and appends to messageList without clearing it first, so every pause/resume cycle repeats the history. onBackPressed and onDestroy use sampleCoverVideo without a null check, and the LiveInfo onResponse callback touches views such as mLoadErrorView even after the activity has been destroyed.

I'll read the group from getIntent().getStringExtra("groupId"). For escaping, I'll drop the quotes from the template and pass each value through Gson's JsonPrimitive, whose toString gives a properly quoted and escaped JSON string. That avoids writing an escape routine by hand. It also avoids rebuilding the payload as a JsonObject, which would change the call site more than needed. onResume will clear messageList before it fetches. I'll guard sampleCoverVideo in both places and return early from onResponse when isDestroyed(). The player is probably only set up once the room info arrives, which is why it can still be null when the user leaves early.

The tests need a few changes. The fixed GROUP constant becomes "@TGS#LIVE1" so it matches whatever the server stub hands out for the lesson. I'll split openRoom into roomIntent plus follow so a test can build the activity itself with Robolectric.buildActivity and keep the ActivityController for pause/resume and destroy. CourseTestBase gains a helper that waits until OkHttp's dispatcher has no running or queued calls and then idles the main looper. That helper lets a test be sure a late response really was delivered and handled.

The existing chat test should additionally send text containing both a quote and a backslash and see it come back verbatim. After a pause/resume it should see the row count unchanged. A new test holds server.store's lock so the room info cannot be answered yet. Within that window it presses back and destroys the activity, then releases the lock, waits for the answer and asserts the activity is destroyed, with no crash from either the back press or the late callback.